The view-binding classes, popups and navigation directions look up view and action ids through `R.ViewId`. The standard Android resource class nests these under `R.id`. Every such reference needs to point at the standard id class so the code builds and the views resolve again.

In this binding's `bind`, each child lookup assigns `id` from `R.ViewId` and then calls `ViewBindings.findChildViewById`. On a miss, control breaks out of `missingId` with `id` still set, so the error names the first missing view. This applies to `iv_close`, then `tv_delete`, then `tv_download`. The problem is only the class the ids are read from. Android generates view and action ids under `R.id`, and `R.ViewId` is an unclear name that the generated resources probably don't provide. I could add an alias class, but that would hide the mismatch. Pointing straight at `R.id` is the plain fix.

The same rename has to happen everywhere `R.ViewId` appears. That includes the other bindings, `SharePopup`'s `findViewById` calls and click comparisons, `FirstFragmentDirections`, and the `sViewsWithIds` table in `ItemStewardBindingImpl`. I'll search the rest of the project for leftovers. The lookup order, break-out flow and view types stay as they are. A test should bind each layout and check that every field is non-null. It should also check that removing a view produces the error naming that view's id.